The custom background screen in CustomBgActivity does its bitmap work, such as blurring, off the main thread, then hands the result back through a call named `a(...)` on the reactive chain. That name is unclear and does not match the RxJava API the rest of the app is moving to. The hand-off should use the standard RxJava call so the results still reach the UI thread and the code reads and builds against the named library.

In CustomBgActivity there are three reactive pipelines. One blurs the bitmap with `BitmapUtils.blur` at the given radius. One builds an Object[] holding a Bitmap and other values. One produces a `destBitmap` and clears `processing` in its subscriber. Each one ends with `.a(AndroidSchedulers.mainThread()).subscribe(new Action1<...>)`. The `a` here has to be the "deliver on this scheduler" operator, since the subscribers touch views and state. The meaning is only implied by the scheduler argument, though. Other files are being moved to the named rx API. LyricsLoader now uses `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and EventBus calls become `getDefault().register` and so on. So this activity should read `observeOn(...)` too, or it will stop compiling once the types are the real `rx.Observable`.

I only rename the operator and keep the `Action1` subscribers and the mapping code as they are. I don't add an `onError` handler; that is a separate matter. The imports for this file probably need checking so that `Observable`/`Action1`/`AndroidSchedulers` resolve from rx. A test should confirm that each subscriber runs on the main looper and that `processing` is reset after the third pipeline delivers.